The app crashes when a reader taps Download on a story from the article's more-options sheet while the network is down. Instead of failing quietly, the error escapes to the main thread and the whole app closes, taking the story the reader was reading with it. Downloading with no connection should not end the app. The story should stay on screen as it was, and the failure should at most be logged.

In ArticleViewModel, the method that builds finalLiveData subscribes to an Rx stream with only a success consumer, which sets finalLiveData.value. With no error consumer, a network failure during the download becomes an error with nowhere to go. Rx then probably routes it to its global error handling and the main thread's uncaught exception handler, and on a device that kills the process. The fix is to give that subscribe an error consumer that logs the localized message with Log.e. I am not adding a global RxJavaPlugins error handler. That would hide the symptom app-wide and mask other bugs, while the missing callback is the real cause at this one call site. I leave the LiveData unset on failure. The article already showing is what the reader needs, and a user-facing error message can come later.

The test has to act like a device. In ArticleScreenTest I open "Rupee steady against the dollar" from home and wait for its body text. I install an uncaught-exception handler on the main thread that records crashes, and stop BackendServer. Then I tap moreOptions, wait for the "fragment_bottom_option_sheet_dialog" sheet, tap layoutDownload, and let things settle. A finally block restores the handler and restarts the server so later tests are not affected. The test checks two things: nothing reached the handler, and the article text is still visible.